The "more functions" grid in the chat screen sets its selector with a bare numeric color of 0. The behaviour is right: tapping a cell draws no highlight. But the literal is cryptic and leans on a comment to explain it. The intent should be readable straight from the code.

In TMoreUIWrapper the grid gets its selector from getGridview().setSelector(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so taps produce no selection highlight. The only reason a reader knows that is the comment sitting just above. I'll replace the magic number with Color.TRANSPARENT and add the android.graphics.Color import. That constant also has the value 0, so nothing at runtime changes. The selector stays a ColorDrawable, and the container show/hide logic is untouched.

I considered other ways to show the intent. A null selector or a transparent drawable resource would also work. A selector resource adds a file and moves the intent out of sight. A null selector would probably let the framework fall back to its default highlight. Using the named constant keeps the same drawable and simply states what it is. The comment can stay; it now agrees with the code. This is a rename of a literal, so there is nothing new to test beyond checking that tapping a grid item still shows no highlight.